The withdraw-funds module no longer builds against the shared app code. The image-loading extension has moved to a new package, and the preferences store exposes its shared preferences under a different property name. The transaction history adapter and its neighbours need to compile again.

LibTransactionHistoryAdapter imports loadImage from the extensions package. It also reads the withdraw config through PrefsStore.instance!!.preferences. In the code this module compiles against, the view helpers now live in app.binding, and PrefsStore offers its SharedPreferences as prefs. The view model already uses prefs, though through the getInstance() accessor. So this adapter fails to resolve both names. The fix is to point the import at app.binding.loadImage and read "wallet_fund_WITHDARW_CONFIG" through prefs. Behaviour stays the same. With an empty default, a missing key still makes Gson return null. The binding's config can therefore still be null, and the layout has to keep tolerating that.

I rename rather than add a compatibility alias on PrefsStore, because every caller in the module has to move anyway. The select-template adapter needs the same prefs change, plus a rename from selected to isSelected. The confirmation and detail sheets need their extension imports moved. They also need the prefs rename and the nullable show() return. The view model switches to instance!!. The module compiling is the main check. A test should confirm that a missing config key still binds null without crashing.